In a voice room PK, tapping a side's contribution (helper) icon in the PK panel does nothing. Users should be able to open the helper ranking for that side, and the sheet should show the rank for the group they tapped. An empty group should show the "no data" state.

The PK panel probably already posts a click carrying the pk id and the group on EventKeys.PK_CONTRIBUTION_CLICK, through ContributionClickEntity. VoiceLiveContentFragment never subscribes to it, though, so nothing opens. The entity also has no getters for pkid and group, so I add getPkid and getGroup. In addObserver I register for the click and build a RoomPkHelpRankDialog.Builder with mViewModel, the pk id and the group, then show it. That keeps the dialog's existing constructor and its rank request. Opening it from the panel itself would need an Activity and a view model the panel may not have. RoomPkHelpRankDialog also calls the utility helpers through names whose meaning is unclear. I replace them with CollectionUtils and SizeUtils, and the empty checks now read CollectionUtils.isEmpty.

The test taps iv_contribution_b and expects a dialog. It checks that the backend sees GET getPKRank with pkid=9. It waits for tv_tab to read "B组助力" and then asserts that tv_no_data is visible, since group B has no entries. The B tab matters because the event observer in the dialog fills group A's visibility first. The test must therefore show that the chosen page still ends up on B, with its own empty state. I dismiss the dialog before the result dialog check that follows.